The preview screen for a scanned document no longer matches the APIs the rest of the app now offers. It still uses old names for analytics properties, destination lookups, document saving, OCR, sign-in state, tab navigation, the filename field and the page-change callback, so it does not build. I want it updated to the current calls with the same behaviour. The page counter should follow a swipe as it happens, and a preset that can't be found should not break the destinations summary or the send confirmation. Users should see no change beyond that.

The fragment is written against an older surface of its collaborators. It calls properties.put on AnalyticsProperties, getDestinations and getDestination on the DocumentClient, client.save for a single document, session.isSignedIn, ocr.performOcr with analytics.trackTranscription, kind._messageRes, document.safeFilename as a property, removeAllTextChangedListeners on the filename field, syncDocument and UploadWorkUtils.enqueue, and an instance navigateToTab on HomeActivity. Each of these needs to move to its current name: add, getDocumentSelection, updateDocuments with a one-item list, user.isLoggedIn, ocrPages and trackScansTranscribed, messageRes, getSafeFilename(), clearTextWatchers, setPendingUpload and enqueueDocumentsWithIcons. For the tab switch I call HomeActivity.navigateToTab(it, R.id.nav_history, 2). I don't know what the trailing 2 means, so I should check it before relying on it. The filename field is now typed as CustomEditText, and that is probably where clearTextWatchers comes from. The "failed to navigate" warning already passes a throwable to AppLog.w, which only works with the new w(Throwable?, …) overload in the logger.

The many navigate(flag) { … } launches become launchWhenCreated(flag) { … }. It takes the same boolean and the same suspend block. The deferred-work call sites keep their meaning: delete then exit, OCR retry, transcription, presets, send, and reload.

The page callback is the part that needs real thought. PageChangeCallback(this) is referenced, but I would rather state the rule inline next to the pager, because the rule matters to pageIndex. During onPageScrolled the index becomes position while positionOffset is below 0.5f, and position + 1 once it reaches half. So the counter flips halfway through a swipe. onPageSelected only writes pageIndex when no scroll is in progress. I track that with an AtomicBoolean set to state != 0, so it is true while dragging and also while settling. In practice onPageSelected mostly matters for a jump that never produces a non-idle scroll state. Otherwise it would fight the value that onPageScrolled has already set. The existing collector that moves the pager back to pageIndex stays as it is.

Destination lookups change from a non-null getDestination to findDestination, which may return null. Using mapNotNull means an unknown or removed preset key is simply dropped. If every key is unknown, the summary falls back to "store on phone". The send confirmation picks its plural and its first format argument from the size of destinations, so that count now covers only the presets that resolve, not the raw key list. The Horseshoe visibility check still reads presetKeys directly, so a stale key can still show that badge. I'll leave it and note it. The helpers this depends on live outside the fragment: setPresets, hasPresets and applyDefaults as extensions, plus joinDestinationNames and DocumentNameWatcher. DocumentNameWatcher now skips the rename when the text equals getSafeFilename(), so reloading the name does not look like an edit.

Other things stay as they are. Simple mode still yields an empty preset set. Sync visibility still requires a signed-in user, a document that isn't loose, and no sync in progress. The watcher is still cleared before setText, and a focused field is still not overwritten.

Tests should pin down the page rule: an offset of 0.49 keeps the current index, 0.5 advances it, and onPageSelected is ignored while the state is non-zero but applied when idle. The summary and send message should be checked with a preset key that doesn't resolve, including the all-unknown case showing "store on phone". Deleting a tag should save through updateDocuments, and cancelling the post-confirmation dialog from HomeActivity should land on the history tab.